The gallery activity's code has local names that mislead readers. The wallpaper code stores the analytics title in a variable called messageDetails that is never read. The catch parameters for the IOException and NullPointerException handlers are called f and con. The class that opens the photo detail screen is held in parentClass, though it is the detail activity and not a parent. The context-menu handler takes its menu item as thatMenuItem. I want these names to say what they hold, with no change in behaviour, so the file reads the same way as the sibling gallery activities that are getting the same cleanup.

The activity has two wallpaper paths. Each one calls this.getActivityTitleForAnalytics() and stores the result in a local, messageDetails, that nothing reads. The nested handler in the second path catches IOException as f, and an outer catch takes NullPointerException as con. In the tap handler, Class.forName("com.sollatix.app1.Gallery42359_Content") goes into parentClass and is then used as the target of the Intent, whose comment calls it the detail activity. onContextItemSelected names its parameter thatMenuItem and reads getItemId, getGroupId and the super call through it. None of this is wrong at runtime, but the names point readers the wrong way.

The fix is renaming only. I keep the getActivityTitleForAnalytics() call as a bare statement and drop only the unused local. Deleting the call outright is the other option, but it may have side effects that matter for analytics, so I don't remove it in a cleanup pass. The catch parameters become ioe and npe, which match their types; neither is used in its block. parentClass becomes detailClass, which matches the comment and the Intent's purpose. thatMenuItem becomes item in every use, including the super call in the default branch. Because it is a parameter rename of an override, callers are not affected.

I have to check that no other local in the same scopes is already called item, detailClass, ioe or npe, or the new names would shadow something or fail to compile. The nested try/catch in the second wallpaper path needs the most care: the outer parameter is npe and the inner is ioe, so they do not clash. The empty NullPointerException handler and the Toast plus return in the IOException handler stay as they are.

There is nothing new to test. The file should compile, and the existing wallpaper, detail-open and context-menu flows should behave the same. In particular, a position of RecyclerView.NO_POSITION from getItemId should still go to super.onContextItemSelected.